The account screen's test stops after checking the name and city edits. It never exercises the birthday field or the version line. We want the account test to also show that picking a birthday in the date picker puts the right date in the field and saves it to the server. It should also check the displayed app version. Without this, a regression in either would go unnoticed.

Today the account test edits the profile, then waits until both the stub server and the stored profile show "Clara". It also checks that the server still holds "Lyon" as the city. Nothing touches accountBirthdayEditText. The sign-up test needs the same interaction for its own birthday field, so I'm putting the date-picking steps in a shared static helper in SignUpFragmentTest. The helper clicks the field, waits for the "Datepickerdialog" fragment, selects the day and taps OK. I'll import it statically rather than duplicate the picker plumbing in each test.

The test should pin down three things. First, the field shows the French day/month/year form, 04/03/1985, after picking Calendar.MARCH (a zero-based month) and day 4. Second, the server eventually stores the ISO form 1985-03-04. That takes a waitFor, because the save is probably asynchronous, like the name update. Third, accountVersionTextView reads exactly "Version 2.1.2 (212)". That string is tied to the build's version name and code, so the assertion has to change with each release. I accept that as the price of catching a broken version label. Picking March 4 also makes day and month differ, so a swapped format would fail. The test needs TextView and Calendar imports.